In the support family-accounts sheet, confirming "new temporary password" or "new login code" runs its own inline server request, while the other support screens now hand their actions to shared action objects. Make this confirmation go through that shared path too, with unchanged behaviour.

Today, in ResultDispatcher, choice 0 or 1 opens UiDialogs.showConfirm. Its onYes calls supFamilyReset with the child's id and newCode "1" for a new login code, "0" otherwise. It enqueues that with a ReloadCallback that passes the reply to activity.showCredentialsDialog. It is the one inline request left in a sheet that otherwise routes through numbered handler kinds, the same way SupportFamilyActivity and SupportCallsActivity now build ReloadCallback from handler objects. I replace the lambda with MessageActionTask2(child, type, activity, 3).invoke() so the request lives next to the other family actions.

The prompt text, the session-ending warning and the "متابعة" button stay as they are. Kind 3 of MessageActionTask2 has to reproduce the exact mapping: type 1 sends "1", type 0 sends "0". It must also show the credentials dialog only after the server replies, because SupportFamilyActivity's credentials dialog sets screenshot and share behaviour. I still need to check that kind 3 is not already used for something else in that class. A test should confirm both types send the right newCode for the selected child and that the credentials dialog opens once on success.